The presenter behind the edit-languages screen is called `LanguagePresenter`. That generic name hides the fact that it serves the editing flow, next to siblings such as `EditQualificationPresenter`. Give it a name that says it edits languages, and keep save, loading and emitters working as they do now.

Today `EditLanguageSaveListener` imports `LanguagePresenter` and reads `activity.presenter` into a local of that type. It tracks the Mixpanel save event and shows loading on `customFrameLayout`. It saves only when the presenter is non-null, and when it is null nothing clears the loading state. The class does edit-specific work, so a rename to `EditLanguagesPresenter` fits the naming of `EditQualificationPresenter`. I prefer a rename over adding a subclass or alias, because an alias would leave two names for one class.

A type rename must reach every reference. Those include the `SessionProviderFactory` constructor call, the owner fields and constructors in `LanguageListMapper`, `LanguageContentEmitter` and `LanguageNamesEmitter`, and the component's provider field and import. The field type of `activity.presenter` probably changes too and still needs a look. Behaviour should not change, including the unhandled null-presenter path. A build that compiles, plus a check that saving languages still reaches the presenter, should be enough.